The chat screen's "add" menu panel and the emoji panel are not driven by the panel-switching library. Their visibility is not toggled by the trigger buttons, so tapping add or emoji does not properly show one panel and hide the other. Both panels should plug into the library so switching works as users expect.

Today ChatMenuPanel implements our own ChatMenuTrigger interface and exposes isMenuEnabled(), returning menuEnabled. EmptyPanel implements BindingPanel, whose isReady() returns the ready field. Neither is a type the panel switcher in com.effective.android.panel recognises, so it probably cannot manage them as panels. I'm making both implement IPanelView instead. Its isTriggerViewCanToggle() takes over the old gate and keeps returning the same fields: menuEnabled in one, ready in the other. That way the switcher decides whether a trigger click may toggle the panel, and I don't keep a parallel show/hide path. The old ChatMenuTrigger and BindingPanel imports go away. Any other callers of isMenuEnabled or isReady, and the rest of IPanelView's methods and the layout wiring, still need a look.

Tests should pin down the switching. chatMenuPanel starts hidden. A click on btnAdd shows it and leaves chatEmojiPanel hidden. The emoji tests now click btnEmoji or iv_emoji before looking up the emoji fragment, since that fragment probably only gets attached once its panel is opened.